The "Are you sure want to Quit Exam?" confirmation in the exam question screen is built with the old platform dialog class, so it probably does not match the app's AppCompat theme or the other dialogs in the app. It should look consistent with the rest of the screen while behaving exactly as before: OK quits, Cancel keeps the exam and its timer running.

Right now the quit confirmation is built with the fully qualified android.app.AlertDialog.Builder, and its buttons use the android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. QuestionListNewActivity extends AppCompatActivity, so a framework dialog here probably skips the AppCompat theme attributes the activity uses. That is likely why it looks out of place. I'll switch to the unqualified AlertDialog, which I expect to resolve to the AppCompat class. I still need to check the imports to confirm that, and add the AppCompat import if it's missing. If it isn't there, the unqualified name won't compile or could bind to the wrong class.

The button constants are the same DialogInterface values in both classes, and setButton and setMessage have matching signatures. So the listeners can stay as they are: OK cancels the timer before leaving, and Cancel only calls dialog.dismiss(). The surrounding try block also stays. A test should check three things: the dialog appears with the same message, OK cancels the timer and exits without the timed-out path firing, and Cancel leaves the exam and its timer running.